The top tabs of the intel screen (模型, 情报, 资讯) do not work. The pager holds only the community page, so tapping 模型 shows the community instead of the models, and the other tabs have no page to go to. Each tab should show its own page: models, community, and information. The screen should still open on 情报, which the layout marks as selected.

Right now `init()` in IntelFragment clears `mFragments` and adds a single CommunityFragment before handing the list to `ViewPagerAdapter`. The click handlers call `tabShow(0)` for tvModel and `tabShow(1)` for tvIntel, and probably a higher index for the 资讯 tab. With one page, index 0 is the community and index 1 does not exist, so the tab order and the page order disagree. The fix is to fill the pager with one page per tab in tab order: ModelListFragment, CommunityFragment, then TabInformationFragment, both from the intel package. I am not adding a separate container or switching fragments by hand, because the pager and `tabShow` already assume index-based pages. I keep the clear-before-fill guard, because the fragment can outlive its view and would otherwise stack duplicate pages.

Moving the community to index 1 means the pager would open on the models page. The layout shows 情报 as selected, so after setting the adapter I call `setCurrentItem(1, false)` without animation. `offscreenPageLimit` stays at 1. A test should check three things: the screen opens on CommunityFragment, tapping tv_model resumes ModelListFragment and its content ("实力量化") appears, and tapping tv_intel goes back to the community.